Several grow feed cards (GPlusItem, MassiveInvitePromoter, MassiveInviteProgress) each carry an identical private routine that broadcasts a request to drop the card from the feed. Consolidate that behaviour so every card removes itself the same way and future cards don't copy it again.

Right now GPlusItem, MassiveInvitePromoter and MassiveInviteProgress each define a private remove(Context) that builds an Intent with action "event_remove_gi", puts getType() under "grow_item_type", and sends it through LocalBroadcastManager. The code is identical everywhere, so any change to the action name or extra key has to be made in three places. Since all three extend GrowItem and getType() comes from that base, I'll put one protected removeFromFeed(Context) in GrowItem next to recordEngagement(). The subclasses call it in place of their own copy, and they can drop the LocalBroadcastManager import and, except in GPlusItem (which still builds an Intent to open the link), the Intent import.

The broadcast must not change: same action string, same extra key, same type value, so whatever listens for it behaves as before. A test should confirm that calling removeFromFeed sends exactly one local broadcast with action "event_remove_gi" and the item's own type in "grow_item_type". Separately, while I'm in GPlusItem and MassiveInvitePromoter, their ViewHolders repeat RateUsItem.ViewHolder's fields, so I'll have them extend it. That only works if the layouts use the same title/left/right ids, so the layouts probably need a check.